The inbox folders screen declares its layout modifiers and its delete-dialog state with type names that say nothing about what they are, so anyone reading or changing it has to guess. The feedback sheet, linked services screen and confirm-credential screen are getting the same clean-up. I want this screen to use the standard, readable names for the Compose modifier, its companion and the mutable state flow, matching those screens. Nothing visible should change: same layout, same spacing, same counts and summary text, same delete dialog. It matters because the file is otherwise hard to review and easy to break.

This composable lays out a column with a header row, a scrolling list of folders, a create-folder button and a summary section showing the unread count, the total count and a summary text. Every modifier it builds is declared with a type whose name is unclear: `androidx.compose.ui.e_2`. The starting value is `androidx.compose.ui.e_2.a_2.c`. The remembered slot that controls the delete dialog is cast to `m0_2` from the coroutines flow package. The code works, but a reader can't tell from those declarations that these are a Compose `Modifier`, the `Modifier` companion and a `MutableStateFlow`. They only learn it by chasing the types.

Nothing is broken at runtime. The need is legibility. The same opaque names appear in the sibling screens I'm touching in this pass. There I'm also replacing `m0_2` with `MutableStateFlow`, `e_2` with `Modifier`, and in the others the padding and scope types too. Leaving this screen on the old names would make the set inconsistent, and the next person would meet two spellings of one type.

I could leave the names and add comments saying what each type is, but comments drift and the declarations would still read badly. Java has no type aliases, so the honest fix is to name the real types. I'll import `kotlinx.coroutines.flow.MutableStateFlow` in place of `m0_2`, and write `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` fully qualified. That matches how the feedback sheet and linked services screen spell them. I'm deliberately limiting this to those declarations. The many other unclear names, such as `composerImpl.f(...)`, the layout helpers `f_2`, `e_2` and `c_2`, and `b0_2`, stay as they are. Renaming them together would make it hard to confirm that nothing but types moved.

There are a few things to check. Using `androidx.compose.ui.Modifier.Companion` as a value assumes the companion object is reachable from Java as a static field named `Companion`. That is probably true for a Kotlin interface companion, but it needs a check. The layout helpers and `ContentText` now receive values typed as `Modifier`, so their parameter types must accept `Modifier` or a supertype of it; otherwise the file won't compile. The cast of `showDialogSlot` stays raw, with no type argument. That keeps it equivalent to the current cast, since the slot's generic type isn't recorded here. It's also worth confirming that `m0_2` has no other use in this file once its import goes away.

The rest of the logic must stay untouched. That includes the header inset of `InboxMenuItem.ItemPadding + 24`, the `sectionSpacing` of 32, and the `padding`-based summary modifiers. The unread and total counts must still be read through `getValue()` on each pass, and `getSummaryText` must still get the context read at the top of the function. The only edits are the import, the declared types, the cast and the companion value, so the existing comments stay accurate. The other screens in this pass need the same treatment, and whatever else still imports `m0_2` or names `e_2` as a type should be looked at in a later sweep.

For verification, the first bar is that the module compiles with the new names. Beyond that, a test should render the folders screen and check that the header, the folder list, the create button and the unread, total and summary lines appear with their current spacing. Toggling the delete dialog through the `showDeleteDialog` state should open and dismiss it as before. If screenshot tests exist for this screen, they should produce identical output.